DepartmentSearchViewModel keeps a "last page failed" flag, and the paging source writes to it. No screen reads or shows that flag, and nothing on any screen offers a retry. This unused state should go away. The paging source must still be able to report failures without breaking.

Right now the view model holds a private MutableStateFlow called _retryState. It exposes it as retryState and updates it through updateRetryStateFlow(isFailed). The doc comment says the flag tracks whether the last page of the branch list failed to load. Since no screen in this version offers a retry, the flow only carries state nobody uses, and it suggests a feature that doesn't exist. I'd rather drop the flow and its public accessor entirely than keep a hidden hook around.

The paging source probably still calls updateRetryStateFlow. Renaming or removing that function would ripple into it, so I'm keeping the signature and making the body a no-op that returns Unit. I'll add @Suppress("UNUSED_PARAMETER") and a comment that explains why the failure is ignored. Before deleting retryState, I still need to search the project for anyone collecting it. The paging flow, the isEmptyList channel and the rest of the class stay as they are. The new screen test drives the export sender to the departments fragment. It should pin down that the branch search opens without relying on the retry flag.